The invite record screen still calls helpers with opaque names, DateTime.e to format the record date and io.galvafen.rx.c.c to log subscription errors. Other view models now use readable helpers. This screen should do the same so it builds against the renamed utilities and reads consistently.

In InviteRecordActivityVModel the record detail text is built from a string resource, 2131624233, and a date. That date comes from createdAt multiplied by 1000, wrapped in BaseDate and formatted with DateTime.e. The subscription's error handler is io.galvafen.rx.c.c("--invite--"). Across the project these helpers are being given descriptive names. The other view models now use RxActions.printThrowable, most with a tag, and DateTime.formatDate or DateTime.formatDateTime. This file still points at the old names, so it probably won't compile once the old ones go away.

I'll swap DateTime.e for DateTime.formatDate, which LearnTimeActivityVModel also uses for a date-only string. I'll swap the error handler for RxActions.printThrowable("--invite--") and keep the tag unchanged. I still need to check that formatDate produces the same output DateTime.e gave, and not the date-time form. A test should fix a known createdAt and assert the exact detail text, so the multiply-by-1000 step and the format are both covered.